Parsing the device's web parameter XML mishandles the `Version2` element. Its `fw1`/`fw2` firmware values end up overwriting the primary version info, and the second version object stays empty. Both version records should be filled correctly, so the app reports accurate firmware versions.

When the parser meets a `Version2` tag, it creates a fresh `Version2` on `mSysInfo.mVersion2` but then calls `saveVersion`, the same handler used for the `Version` tag. Presumably that writes into `mSysInfo.mVersion`. A `saveVersion2` method already exists, but it also assigns `fw1` and `fw2` into `mSysInfo.mVersion` instead of `mVersion2`. So the bug has two layers. The dispatch picks the wrong method, and the dedicated method writes to the wrong object. Fixing only one layer would leave `mVersion2` empty either way.

I'll route the `Version2` tag to `saveVersion2` and make that method assign to `mVersion2.fw1` and `mVersion2.fw2`. I am not merging the two handlers into one parameterized method, because the two classes may differ and a minimal fix is clearer. I still need to check whether `saveVersion` reads other attributes that `Version2` elements also carry, and whether any UI code reads `mVersion2`. A test should parse XML containing both elements with distinct fw values. It should then assert that each object keeps its own values and that `Version` is not overwritten when `Version2` comes after it.